The splash screen no longer fits the reworked shared base screen and ad helpers, so the module does not build. It still overrides the old layout and callback hooks, checks connectivity and store install the old way, and records the "ad is on screen" state through the old storage object. The splash screen should build against the current base screen and helpers and behave as before: same offline shortcut and shorter delay, same choice of next screen, same ad-showing state. Other screens are being moved the same way, and the splash screen is the app's entry point.

Right now SplashActivity overrides getLayoutResId() and a callback property returning itself. It calls isInstalledFromStore(this) and isNetworkConnected(this) as functions that take the activity. In the interstitial's FullScreenContentCallback it calls AppStorage.setLaunched with true or false. BaseActivity now declares abstract getLayoutId(): Int? and getPresenter(): CompletionCallback?. It sets the content view from the layout id and, once the ad SDK is initialised and the purchase state is handled, calls onComplete on the presenter. So the old overrides match nothing, and the splash never gets onComplete, which is what starts the countdown.

The fix is to follow the new contract, not to keep an adapter for the old names. I override getLayoutId() to return R.layout.activity_splash and getPresenter() to return this. The helpers in app.ads now have a different shape. isInstalledFromStore() takes no argument, probably an extension on Context. isNetworkConnected reads as a property, not a call. The launched state is a top-level variable, not a setter on AppStorage. I use those, and I drop the AppStorage import in favour of launched. SettingActivity is going through the same move to app.ads helpers and the new base methods. Other screens probably need a look too.

The behaviour has to stay exactly the same. Offline, onCreate skips the ad checks and calls startCountdown directly, and the countdown drops splashDelayMillis to 3000. IS_FROM_PLAY_STORE is still written through AppPref.getInstance().setValue. Navigation still opens MainActivity when online or when isStatusChanged is false, and DemoActivity only when offline with that flag set. In the ad callbacks, launched goes to false on dismiss and on failure to show, and to true on show. interstitialAd is still set to null once the ad is shown, so the same ad is not shown twice.

A test should cover these points. Offline start reaches navigation after the short delay without touching ads. Online start waits for onComplete from the base class. The offline-plus-isStatusChanged case lands on DemoActivity. The launched value follows each of the three ad callbacks.